The shared fragment base class now uses different names for its lifecycle hooks and shared fields. The seller's pending-review fragment, which lists sold books awaiting review, still overrides and reads the old names, so it no longer builds. Bring it in line with the base class so it compiles and behaves as before: same layout, same list setup, same current-user id passed to the review adapter.

Right now the fragment overrides createRootView, initArguments, initVariables and initViews. It finds its DorveToRecycleView through the inherited rootView field and passes the inherited loginUserId to ReviewAdapter. The base class now expects createView, getArgumentsData, setWidgetState and initWidget. Its inflated view is exposed as view, and the current user id as userId. Sibling fragments suggest userId is probably static, since one reads it as BaseFragment.userId. The old overrides no longer match anything, so the override annotations fail. Each hook maps one-to-one: the argument and variable hooks stay empty, the inflation stays the same, and initWidget still casts the host to BookHaveSellActivity and looks up R.id.dai_ping_jia_sell_recycler_view.

I am renaming rather than adding shims in the base class. Every fragment subclass is moving to the new names, and keeping two sets of names would be confusing. Two things still need a look. The fragment's own activity field now shares its name with the base class's host field, so the local one probably hides it. That is harmless here, but the cast still throws if the host is not BookHaveSellActivity. I also need to confirm that the base class calls the renamed hooks in the same order, so initWidget runs before the code that sets up the recycler view. A quick check should show the list still inflates, loads, and receives the logged-in user's id.